The attendees job test never checks what happens when the server refuses to remove a connection, for example because the session has expired. The profile screen should stay open and the connection should stay active in that case, and the test should pin that down.

Today the test opens Alan Turing's profile, accepts the connection, confirms it is "active", then removes it through removeConnectionAction and a confirm. Only the successful path is covered. If a refused removal ever closed the profile, or made the connection look removed, nothing would catch it.

I want a failed removal inside the same flow, before the real one. I'll take the SessionState instance for the activity, keep its data, set it to "expired", and click remove and confirm. Then I'll put the token back and assert that alan.isFinishing() is false and that the connection is still "active". That needs assertFalse imported. Reusing the existing profile and connection costs less than building a new scenario. I still need to check that the fake server really rejects an unknown session token, and that putting the token back before the assertions leaves the later, successful removal untouched.